The wine-style detail screen toggles between its background image and the bubbles view using raw numbers (0 and 8) passed to setVisibility, with a comment explaining them. Readers must remember what the integers mean. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In WineStyleDetailActivity, once an image request is set up, backgroundImageView is shown and bubblesView hidden. The else branch does the reverse, so exactly one of the two is ever visible. Both branches pass literal 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. That comment is the symptom: the numbers carry meaning the code doesn't state. I'll use the View constants directly and keep a shorter comment about the one-of-two invariant, since that is still worth saying. I'd rather not pull the toggle into a helper. The two branches are short and mirror each other, and the goal is readability with no change in behaviour.

The same literals appear in BaseDetailActivity and ProgressRunnable, so I'm cleaning those up alongside. ProgressRunnable needs an android.view.View import. This file also needs to import View, which is probably missing today. Behaviour is identical because the constants have the same values. There is nothing new to test beyond confirming that the image and bubbles still swap correctly in both branches.